The proof-of-address test in VerificationJobTest does not behave as on a device. After the camera result comes back, the test taps the bottom button immediately, without confirming that the photo thumbnail appears in the add-photos list. On a device Picasso is ready from app start, but under Robolectric it is not. The test should set Picasso up as a device does and check that exactly one photo shows before continuing.

Right now aProofOfAddressIsPhotographedAndUploaded writes a small JPEG where the camera intent asked for it, feeds RESULT_OK back through receiveResult, and then taps verify_bottom_button. Nothing checks that the picked photo reached the screen. The thumbnails in verify_photos_add_container are probably loaded with Picasso. On a device, PicassoProvider is created at app start and gives Picasso its context. Robolectric creates a content provider only when something asks for it, so Picasso probably has no context here. The photo step can then fail or do nothing, and the test never notices.

My fix is to register the provider myself with Robolectric.setupContentProvider. I use PicassoProvider and the authority "com.talneto.android.com.squareup.picasso", and I do it right after HostBackend.app(), before any screen opens. I keep this in the test rather than changing app code, because the app already behaves correctly on devices. After receiveResult, I wait until the RecyclerView's childCount is above zero, then assert it equals 1. The wait handles asynchronous binding. The exact count of 1 catches both a missing thumbnail and a duplicated one, before the upload and the in-progress status checks run.